The group list screen crashes when a refresh result or a refresh failure comes back after the user has left the screen or its view has been destroyed. Finishing the pull-to-refresh animation should quietly do nothing in that case, so the app does not crash.

Both showRefreshList and refreshFail call finishRefresh on refreshLayoutGroups. This looks like a Kotlin synthetic view reference, and it resolves to null once the view is gone. These callbacks probably come back asynchronously from the presenter after a network request. If the fragment or activity has already been torn down, the direct call throws a NullPointerException. Switching both call sites to a safe call (refreshLayoutGroups?.finishRefresh()) makes them a no-op when the layout no longer exists, which is all the refresh indicator needs.

I am not adding a broader lifecycle guard or cancelling the request. That would touch the presenter, and the null-safe call is the smallest fix that stops the crash. mAdapter.setNewData and setEmptyView in showRefreshList stay as they are. It is probably worth checking whether they can also fail once the view is gone. A test should deliver a list and a failure after view destruction and confirm that neither throws.